When no top-level goods types are stored locally, the product type selection screen asks the server for a full sync. If the sync still yields nothing, the screen keeps re-requesting on every reload and may loop. It should request the full sync at most once per screen.

Right now initView loads level-1 goods types from DatabaseManager. If the list is null or empty, it calls MarketAPI.getRequest for /eidpws/base/goodsType/find with lastSyncTimestamp=0. The comment says onSuccess saves the result and calls initView again. If the server returns no types, or storing them leaves the level-1 query empty, initView sees an empty list again and fires another request. That probably repeats without end, wasting network calls and reloading the screen over and over.

I'll add an instance boolean to the activity that is set just before the first request, and the empty-list check will also require it to be unset. The rule is once per activity instance, so a fresh screen can still retry. The rest of initView, including building the "all products" head row, stays as it is. A test should stub an empty database and an empty sync response, then check that only one request goes out even after initView runs again.